Importing a survey whose address uses a numeric IP host (for example `http://` followed by an IP and then the survey id path) produces a broken remote-control URL: the host itself gets replaced. The remote-control address should keep the scheme and host and only swap the numeric survey path, so such surveys can sync.

When the URL has no "/survey/index" segment, `remoteControlUrl` is built by replacing everything from the first slash followed by a digit with "/admin/remotecontrol". With a host that starts with a digit, the first match is the second slash of "//", so the whole host and path are dropped and the result is just the scheme plus "/admin/remotecontrol". I keep the single regex and add a negative lookbehind so that a slash preceded by another slash cannot start the match. The first real path segment beginning with a digit then becomes the cut point. That is smaller than parsing the URL into parts, and it leaves the existing behaviour unchanged for hostnames that start with a letter.

Separately, `NetworkUtils.downloadFileWithRetry` now returns a String rather than a File, so `localFile` here changes type. The null check that sets `err_code_add_survey_unreachable_url` still applies. Any later use of `localFile` in this method needs a look to confirm it works with a String. Tests should cover an IP-host URL, a named host, and the "/survey/index" form.